The binding classes for our layouts, including the freelance job application fragment, have no way to inflate themselves. Callers have to go through generic data-binding utilities and pass layout IDs by hand. Each binding should offer the standard static inflate(inflater, root, attachToRoot) entry point, so screens and adapters can create it directly and type-safely.

FragmentJobApplyFreelanceBinding extends androidx ViewDataBinding. Its constructor wires up the views, for example noteText from tvInfo and footerText from tvTermsAndConditions, along with the included toolbar binding. It has no static factory, so a fragment that wants this binding must call DataBindingUtil with the raw R.layout.fragment_job_apply_freelance ID. I'll add the conventional inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal, passing that layout and DataBindingUtil.getDefaultComponent(). This matches the generated-binding API shape that callers expect. I'll put the same method on the sibling bindings (DialogCenterTitleDoneListBinding, ItemServiceBinding, FragmentExploreBinding, and others) so the pattern is uniform.

The file needs imports for LayoutInflater, ViewGroup, View, NonNull, Nullable, DataBindingUtil and ViewDataBinding. Each sibling file needs whichever of these it lacks. Some siblings use @NonNull without adding its import, so I should check that they already import it. The root is @Nullable, and attachToRoot only matters when a root is given. A test should inflate with a null root and with a parent, then check that the returned binding's fields are non-null and that getRoot() is attached only when requested.